WeChat login replies are accepted no matter what state they carry. Every login request sends the same fixed state string, and the callback never checks it, so a reply that does not answer the app's own latest request can still log the user in. Only replies to the app's last login request should count.

Every wxLogin sets req.state to the fixed "wechat_com.fenvanor.zsyx", and WXEntryActivity.onResp posts any SendAuth.Resp on the bus. Once each request gets a fresh random state and onResp drops replies whose state differs from the last request's, this test helper breaks. weChatReply builds the Resp with that same fixed string, so every reply it builds would be dropped. I will keep the two-argument weChatReply for the common case and have it echo the state of the app's last request, read from WXEntryActivity.authState. A three-argument overload takes an explicit state, so a test can build a reply that does not match.

Edge cases: when no login has started, authState is null and any login reply is dropped. The cancel test therefore has to tick the agree box and press the WeChat button before it sends its -2 reply. The happy-path test should send a reply that carries the old fixed state before the real one. It should then check that the server gets "job2-code" and never "forged-code".